Kotlin callers of the task API often hold a file path or file ID that may be null, but the listener-registration, listener-removal and task-lookup-by-path methods insist on a non-null string. Each caller must unwrap or force the value before it can call them. These methods should accept a possibly-null path or ID. The API also needs a way to archive several tasks at once, given their task IDs.

`TaskApi` currently marks the `String` parameter of `addUploadListenerByFilePath`, `addDownloadListenerByFileId`, `removeUploadListenersByFilePath` and `infoTasksByFilePath` as `@NonNull`. Kotlin therefore sees it as a strict `String`, so a `String?` value, probably something like a `Uri` path, cannot be passed without `!!` or an early return at every call site. I could add null guards in each caller instead. That scatters the same check around, and `!!` turns a missing path into a crash. Dropping the annotation makes the parameter a platform type, so nullable values flow through and the implementation decides what to do with them. The listener parameters of the two registration methods stay `@NonNull`, because a null listener is a caller bug, not missing data. I still need to check how each implementation behaves when the path or ID is null. Registering or removing a listener should probably do nothing, and the path lookup should probably report an empty result rather than throw.

For archiving, I'm adding `batchArchiveTasksByTaskIds`, which takes a non-null list of task IDs and an optional `TaskCommonListener<Void>`. This matches the other batch methods on the interface. Every `TaskApi` implementation now has to provide it. Tests should pin down three things: calling the path and ID methods with null neither throws nor touches unrelated tasks; archiving an empty list still calls back cleanly; and archiving leaves the tasks that were not named alone.